In the push service, the field that holds the next notification ID is named `ID`. That all-caps name reads like a constant, yet the value is incremented after every notification. A reader can easily assume it is fixed and misjudge how notifications and their pending intents are kept distinct. The field should get a descriptive name that follows normal Java field naming. Behaviour must not change.

The service keeps an int field `ID` that starts at 9999999. Each time a notification is shown, that field does three jobs. It is the request code for `PendingIntent.getActivity`, which keeps each intent's "contents" extra separate under FLAG_UPDATE_CURRENT. It is the ID passed to `manager.notify`. Then it is incremented. The upper-case name suggests a static final constant, which hides the fact that it is mutable per-instance state and that each notification gets its own slot. I'm renaming it to `notificationId`, a lower-camel name that says what it is. I'm not making it static or adding a separate counter. That would change lifetime or structure, and the goal is a pure rename.

The declaration, the request code, the notify call and the increment all have to change together. Everything else stays as it is: the starting value, the FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE flags, and the order of notify then increment. Because the field is private, nothing outside this class can reference it. A compile confirms nothing was missed. A test, if one is added, should check that two messages in a row produce notifications with consecutive IDs starting at 9999999, and that each notification's pending intent carries its own content.